In the album list adapter, the small tag drawn in front of each album name ("横版", "竖版" or "方版") is built in three nearly identical branches, and each builds its view in a local variable with an unclear name that does not describe what it holds. Anyone reading or changing this code has to work out from the surrounding calls that it is the badge. Please give that variable a clear, descriptive name in all three branches so the intent is obvious. The rendered list must look and behave exactly as it does now.

Today the bind code checks `item.getImg_set_type()` against three values. For "横版", "竖版" and "方版" it creates a throwaway `TextView` with the matching label, the `bg_ffa6_3` background, padding of 5, 2, 5, 2, white text and a text size of 10f. In the "方版" branch it also centres the text with `Gravity.CENTER`. It enables the drawing cache, measures the view with `UNSPECIFIED` specs, lays it out at its measured size and copies the cache into a `Bitmap`. That bitmap becomes an `ImageSpan` over index 0 to 1 of a string made of three spaces followed by the goods name, and the result goes into `album_name`. Afterwards the cache is destroyed. Any other type shows the plain name.

The trouble is only readability. In all three branches the view is held in a local called `chengshi`. The name is unclear and says nothing about what the view is for. The comments near it explain the measuring and the spacing, but the variable itself gives no hint that it is the badge. I want to rename it to `badge` everywhere it appears. That matches how the existing comments already describe it, as "the badge", so the code and the comments will use the same word.

The repetition across the three branches clearly invites a shared helper that takes the label and returns the span. I'm not doing that here. The branches are not quite identical: only "方版" sets gravity, and the comments differ from branch to branch. Folding them together means making decisions about those differences, and that turns a rename into a change that could affect how the badges look. The request is for clarity with no visible change, so a plain rename is the right size. A helper can follow later as its own step, where any change in appearance can be judged on its own.

The variable is declared separately inside each `if` block, so renaming it in one block cannot clash with another. I have to update every use inside each block. That includes the `setDrawingCacheEnabled`, `measure`, `layout`, `getMeasuredWidth`, `getMeasuredHeight`, `getDrawingCache` and `destroyDrawingCache` calls. The `layout` call spans two lines with the second `getMeasuredHeight` on the continuation line, so that one is easy to miss. The variable is local, so nothing outside this method refers to it and no other file needs to change. I'm leaving the existing Chinese comments and the English notes as they are, since they still read correctly.

The behaviour does not change. The label strings, resources, padding, text size, gravity, measure specs, the span range of 0 to 1 and the three-space prefix are all untouched. The comment's assumption also holds as before: `getImg_set_type()` must be non-null, because `.equals` is called on it directly. I'm not fixing that here, because it is outside the scope of a rename.

A test for this should pin down what users see. For each of the three type values, binding an item should give `album_name` a `SpannableString` whose text is three spaces followed by the goods name, with one `ImageSpan` covering the first character. For any other value, the text should be the goods name alone, with no span. If the project already has an adapter or UI test around this list, running it before and after is the main check. The compiler will catch any use of the old name that I miss.